When the cached home template has four or more tabs that fail validation (for example, tabs with no latest time), the app correctly abandons the cache and falls back to the local template bundled in assets. But the fallback screen then hides some of its own tabs: any local tab whose name matches one of the cache's bad tabs is skipped. The user ends up with a home page missing tabs that are perfectly valid. After a fallback, the local template should show all of its tabs, whatever names the rejected cache happened to use.

In TemporaryTemplateManager, check() validates the loaded template. It fails when the layout or content check fails, or when 4 or more tab names are recorded as bad in mErrorTabs. With fewer bad tabs the check passes and those tabs are skipped later. Layout tab names and content title values share that one list. When check() fails, the manager logs, calls resetByAssert(context) and clears the saved "tabs_signature". Nothing empties mErrorTabs on that path. So the names gathered while judging the cache are still there when the asset template is shown.

That is the cause. The skip logic only sees names and cannot tell that they came from a template that has since been thrown away. The local template's tabs are named much like the cached ones, so a cache that fails on its home or movies tab hides the local home or movies tab too. The result is a fallback that is meant to be the safe default but comes up partly empty.

The fix is to clear mErrorTabs on the failure branch, just before resetByAssert. I could clear it at the start of check() instead, but that misses the problem: the stale entries come from the check that just ran, not from an earlier one. I could also key the bad list by tab id rather than name. That is a wider change to how layout names and content titles are recorded, and shared ids between cache and assets could cause the same clash. Clearing at the moment the cache is discarded matches what that moment means: every verdict about the cache stops mattering. I also need to update check()'s doc comment, which says the list is not cleared before an asset fallback.

Edge cases. With fewer than 4 bad tabs the cache still passes and its bad tabs are still skipped, which is intended and stays as it is. I should look at whether resetByAssert or anything after it validates the asset template and fills mErrorTabs again. If it does, those entries are about the assets and ought to stand, so clearing first is the right order. Clearing after resetByAssert would wipe them.

For the test, I build the bad cache from the local layout itself. I read json/layout.json from assets, add a copy of its second tab with tab_id 9 and the name "sports", and set latest_time to -1 on every tab, which should give four bad tabs whose names include the local ones. Then I write that layout, the asset content.json and an empty language.zip into CyberDataManager.currentCacheDir(), using the layout and content file names CyberDataManager defines. The empty language.zip is probably needed for the cache to count as present. Before that, CA and Const.LocalRes need initialising with the application. Then I create the manager through newInstance with real presenter selectors and a TemplateRepoImpl backed by BlockKVStorage and AppConfigKVStorage.

The test should pin down the visible result. I collect the tab names from visibleParentNavTabWithChildNavTab() and expect exactly "[home, movies, cyber_fragment]". That shows the fallback happened, since "sports" is absent, and that no local tab was hidden by a name from the rejected cache. Comparing the whole ordered list also catches any change in tab order. I also need a few new imports for JSON handling, files and reading assets as text.